When a mini program updates to a newer package, there is no way to go back to an older version the platform still holds. Asking for a specific version through `switchMiniProgramEnv` (moduleId, env, version) should reopen the module at exactly that version rather than the newest one. This matters for testing and for rolling back.

Today `checkUpdateLoadsANewerPackage` only confirms that, after a 1.0.1 package is offered, `getModuleInfo` reports 1.0.1. It never checks what happens afterwards when a caller asks for 1.0.0. The page presumably resolves to the newest installed package and ignores a requested version, or the switch does not carry the version through to the reopened page. I still need to look at how `switchMiniProgramEnv` passes the version on and how the page picks the package it loads. The fix belongs there, not in the test's setup.

I will extend the existing test instead of adding a new one, because it already has both 1.0.0 and 1.0.1 installed. After the update, the test calls `switchMiniProgramEnv` with moduleId "main", env "prod" and version "1.0.0". It then opens the next started activity at `MAIN_URL` and asserts that `getModuleInfo` reports 1.0.0. The name changes to say the test covers both behaviours. The case to pin down is that a version which is older but still held wins over the newest one.